The app's dependency module refers to its libraries through opaque, meaningless names. The Retrofit call adapter and converter, the disposable container, and one misspelled provider method (providerDeezerApiService) all have names that say nothing about what they are. Nobody can read the wiring, and it breaks whenever those names shift. The module, and the injector, factories and application class that consume it, should refer to the real RxJava2, Gson and CompositeDisposable types by their actual names.

Right now AppModule builds two Retrofit services, one for Deezer search and one for Google Places. It does this by passing calls like retrofit2.adapter.rxjava2.g_2.a() and retrofit2.a.a.a_2.a() to the builder. provideCompositeDisposable returns an f.a.b.a_2. Judging by how they are used, these are probably the RxJava2 call adapter factory, the Gson converter factory, and io.reactivex's CompositeDisposable. The names themselves tell a reader nothing, so I will reference RxJava2CallAdapterFactory.create(), GsonConverterFactory.create() and CompositeDisposable directly, with proper imports. The base URLs stay as they are, still read from the app.deezer.baseUrl and app.places.baseUrl system properties with their defaults.

The return type of provideCompositeDisposable is shared across several files, so changing it forces edits elsewhere. Those are the DispatcherProviderH factory, the static injectFrameworkInjector on VibeApplicationInjector, the lateinit field in VibeApplication, and ProvideRepositoryFactory's parameter type. All of them have to move to CompositeDisposable together or the build fails. VibeApplication's b_2 superclass and the Facebook imports look like the same kind of problem, and they get fixed in the same pass.

I am also renaming providerDeezerApiService to provideDeezerApiService. Any generated factory or caller that invokes it by name needs updating, and that still needs checking across the project. Before settling on this I should confirm that the Gson converter and RxJava2 adapter artifacts are declared dependencies. A useful test builds both services through the module and checks that an Observable-returning endpoint parses JSON. Another test should check that the provider hands back a fresh, non-null CompositeDisposable on each call.